In the settings screen's semantics-properties lambda, the local `property` is typed as `f7.h_2<Object>`, a type whose meaning is unclear. It should use the standard Kotlin reflection property type, so that the code reads clearly and matches how the properties array is declared elsewhere.

Inside `showSettings`, the anonymous lambda's `h` method casts its receiver to `J0.B_2`. It reads `e1.u_2.a[0]` into a local named `property`, then passes `e1.u_2.b` as a key to `properties.a`. The local is declared as `f7.h_2<Object>`. The array `e1.u_2.a` probably holds delegated-property metadata, so `KProperty` is the natural element type, and other files that change alongside this one probably retype that array to match. If only the local changes and the array's element type does not, the assignment will not compile. I need to check the array's declaration before anything else.

The fix is to import `kotlin.reflect.KProperty` and declare the local as `KProperty<Object>`. Behaviour stays the same: the key lookup, `key.getClass()`, and the call to `properties.a(key, measurer)` are left untouched. I keep `property` even though it is unused, because the array read may matter for initialization order. A compile of this file plus the related ones is the main check. A settings-screen UI test that confirms the semantics property is still set would also help.